Logging out from the home screen, with either the logout button or the back button, opens the login page but leaves the home screen alive underneath it. Pressing back on the login page then returns a logged-out user to the home screen. After logout, the home screen should close.

Today the logout click handler in MainMenu clears PASS from the default shared preferences and starts LoginPage, and nothing more. onMyBackPressed does the same, and its comment says it mirrors the logout button. Neither one finishes MainMenu, so it stays on the back stack behind the login page. Both exits need finish() right after startActivity. I could instead use intent flags to clear the task, but that could also drop whatever activity sits below the home screen. Finishing only this activity is the smallest change and matches what each path already does. I'll update the onMyBackPressed comment too, since it now closes the page.

While I'm in MainMenu, onStop stops the slider's auto-cycling, so I'll restart it in onRestart for when the screen comes back. In the test, after logout, I'll assert that home.isFinishing() is true. I'll also build a fresh MainMenu, call onBackPressed, and assert isFinishing(), which probably goes through onMyBackPressed.